The ayat download screen is full of bare numbers whose meaning lives only in comments: the storage and phone permission request codes (200 and 220), the id of the download progress notification (6666), and the network states returned by the connectivity check (1 for Wi‑Fi, 2 for mobile, 0 for none). Nothing ties these to the places that produce them, so a mismatch could creep in unnoticed. The screen should use the shared, named values from the helper, so the code reads clearly without those comments. Nothing the user sees should change.

Right now DownloadAyatActivity uses literals throughout. onRequestPermissionsResult switches on 200 for storage and 220 for phone state. StartDownloadAyats posts the progress notification with nm.notify(6666, ...), and the close handler later calls nm.cancel(6666). Both the test-play handler and the download handler compare the result of helper.CheckNetworkState(ctx) with 1, 2 and 0. A comment above each comparison says "1 = wifi, 2 = mobile, 0 = no connection". The Javadoc on AskForLollipop and on PhoneListener also names the codes by number.

The behaviour is fine. The trouble is that each number is defined twice: once where it is produced (the permission request, CheckNetworkState) and once here, with only a comment joining the two. If CheckNetworkState's return values or a request code ever changes, this screen silently takes the wrong branch. The notify/cancel pair has the same weakness, since a typo in either place leaves an ongoing notification stuck.

I'll point every use at the helper's names. The permission cases become Helper.REQUEST_EXTERNAL_STORAGE and Helper.PERMISSION_READ_STATE. A case label must be a compile-time constant, so these have to be static final ints, and I reference them through the class. The notification id and network states become helper.NOTIFICATION_ID, helper.NETWORK_WIFI, helper.NETWORK_MOBILE and helper.NO_NETWORK, read through the existing helper instance the same way CheckNetworkState is already called. I could instead declare private constants inside the activity. That would remove the literals but still leave two sources of truth, so it solves only half the problem. Once the names explain themselves, the "1 = wifi..." comments can go. I'll rewrite the Javadoc to name the constants rather than the numbers.

The values must stay identical, or behaviour shifts. I need to confirm that the helper defines REQUEST_EXTERNAL_STORAGE as 200, PERMISSION_READ_STATE as 220, NOTIFICATION_ID as 6666, and the three network values as 1, 2 and 0. Even more important, they must match what CheckNetworkState actually returns. The permission requests made elsewhere in this activity, in AskForLollipop and wherever phone state is requested, still need a look. If they still pass literal 200 or 220 and a constant ever differs, the result callback would never match. Ideally those call sites use the same names too. The mobile-data confirmation held in IsMobileOk and the no-network error dialog keep their logic unchanged, and only the comparisons change.

In QurraService, onStartCommand returns a bare 0. I'll return START_STICKY_COMPATIBILITY there instead. As far as I recall, that constant is 0, so the restart behaviour should stay the same, but I'll check it before relying on it. It is the same kind of clean-up: a named value in place of a number.

For tests, this is meant to be a no-op, so the checks pin the mapping down. With storage permission granted under the storage request code, StartDownloadAyats should still run. With phone permission granted under the phone code, the listener should be registered. Each return value of CheckNetworkState should still lead to the same branch in both the test-play and download paths: play or download directly on Wi‑Fi, ask once on mobile, show the error with no connection. Finally, the close button should cancel the very notification that StartDownloadAyats posted.